The class that encodes and decodes an input-media photo no longer compiles. Its calls to the TLInputPhoto boxed codec use a singleton name and a read method that the codec does not provide. The file needs to build again, and photo media must serialize and deserialize exactly as before.

Right now the codec reads the photo through TLInputPhoto.BoxedCodec.INSTANCE.read(reader) and casts the result to TLInputPhoto. It writes through INSTANCE.encode and reserves space with INSTANCE.size. The boxed codec on TLInputPhoto probably exposes its singleton as `instance` and its read entry point as `decode`, so these references fail. I still need to check that declaration. I could rename the field on TLInputPhoto, but the project is not uniform. TLResetAccountNotifySettings.BoxedCodec declares INSTANCE, while TLInputGeoPoint and TLInputFile are reached through `instance` and `decode`. So I will fix each call site to match the codec it uses, and not rename declarations that other callers depend on.

Nothing else should change. The cast stays. Writing and sizing must both keep going through the boxed codec, so the capacity reserved by ensureCapacity still covers what gets written. Sibling classes such as TLInputMediaGeoPoint and TLInputMediaUploadedPhoto need the same correction. A test should round-trip a TLInputMediaPhoto and check that bodySize equals the number of bytes actually written.